The reentry-vehicle spawning code in the ballistic missile procedure is cluttered with casts that do nothing. Inside each inline arrow factory, damage, knockback and piercing are already declared as float, int and byte, yet each is cast to that same type again before being passed to the arrow setters. This is repeated in all three branches: conventional, fission and kinetic. It adds noise, probably draws IDE warnings, and makes the blocks harder to read and compare. The casts should go, along with similar ones in the other munition procedures, with spawning behaviour left exactly as it is.

Each warhead branch builds its projectile through an anonymous object with a getArrow method. That method takes a float damage, an int knockback and a byte piercing. It creates the matching reentry vehicle entity, calls m_36781_, m_36735_, m_20225_(true) and m_36767_ on it, and returns it. Each call is made as getArrow(_level, 20, 3, (byte) 20). The casts on damage, knockback and piercing convert each parameter to the type it already has. They are identity conversions, so they cannot change the values or which overload is chosen. The cast-free calls should compile to the same thing.

I'm only dropping those inner casts. I'm keeping the (byte) 20 at the call site, because an int literal passed as a method argument does not narrow to byte on its own, so the call needs that cast. I also won't restructure the three near-identical factories into one shared helper. That would be a larger refactor than this cleanup, which should be purely cosmetic. The same kind of redundant cast shows up in the other procedures and gets the same treatment. One case is (double) wrapped around Math.sqrt, which already returns double. Another is (Direction) on a blockstate property lookup. A third is (double) on ProjectilelibsProcedure.execute(), which needs a check that it returns a double or something that widens to it.

There are no edge cases here, since nothing narrows or widens differently once the casts are gone. The project needs to compile cleanly. A quick in-game check would confirm that each of the three reentry vehicles still spawns with the same damage, knockback, piercing and the m_20225_(true) setting. Beyond that, a test only needs to confirm the spawned values are unchanged.